Inside the admin popup, the OK button in the toolbar has no id, so neither the layout nor tests can find it. There is also a second problem. When the popup opens another screen for the same action, such as the picker's item editor, and that screen returns a result, the result stops at the popup. It should go back to the screen that opened the popup, so the picked or edited item actually arrives there.

AdminPopUpActivity builds its toolbar in code. It creates the save ImageView as okButton and hides it with GONE. Because the view never gets an id, nothing can look it up by name. I'll give it R.id.btnOkPopUp from the app's R class, which also needs an import. The popup is itself opened for a result, and its action type is probably what it uses as the request code. When it opens a follow-up editor for that same action, it doesn't handle that editor's reply, so the result is lost. I'll override onActivityResult and call super first. When requestCode equals getActionType() and resultCode is RESULT_OK, I'll call setResult with the same data and then finish. Requests that don't match, and cancelled results, are left alone, so the user stays in the popup.

A test should open the popup, open the editor from it, and confirm with OK. It should then check that the screen beneath the popup receives the data and that the popup has closed. The test host has to deliver results by the original request code, because two stacked requests for the same screen would otherwise be mixed up.